Sharing the company QR code from the "my" page does not work reliably. The activity saves the picture as a file under external storage and then shares it by its file path. On newer Android versions, direct external-storage writes and file:// URIs are restricted, so the save fails or the share sheet gets an image it cannot open. The picture should be saved to the gallery and shared by a URI that other apps can read. The existing test of the company share screen should also cover this: saving to the gallery and handing the picture to the share sheet.

Right now shareQRCode calls saveBitmapToGallery. That method builds a name of the form chain_yyyy_MM_dd_HH_mm_ss.png, writes a PNG with a FileOutputStream into a folder under Environment.getExternalStorageDirectory, and then registers the file with MediaStore. It returns the file path. startShareIntent wraps that path in a File, checks that it exists and is a regular file, and attaches Uri.fromFile. On current platforms this breaks in two places. Writing straight to external storage is restricted, and a file:// URI passed in an intent is not something a receiving app can be expected to open.

My plan is to turn the order around. First I insert a row into MediaStore. Where the platform accepts a relative path, I put it under DCIM, which is why I check Build. Then I write the PNG through the content URI that MediaStore returns, via the content resolver's OutputStream. saveBitmapToGallery then returns that URI string. startShareIntent attaches Uri.parse(imgUri) whenever it is non-null, and it still leaves the MIME type unset when there is no image. I could keep the file path and go through a FileProvider instead, but the picture is meant to land in the gallery anyway, so the MediaStore URI serves both needs. If the insert is rejected or the write fails, the method returns (null, false) and no share intent starts. The old (path, false) case goes away, and the File and FileOutputStream imports go with it.

The CompanyAndDeviceTest case that fetches the QR code gets a tail. I register a ByteArrayOutputStream on the shadow ContentResolver for EXTERNAL_CONTENT_URI/1. That is probably the first row Robolectric's MediaStore hands out. I keep the bytes in memory because real file descriptors would need JDK module access. Next the test taps the ActionBar's second menu item, confirms the dialog's positive button, and waits for a started activity. It unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM equals the gallery URI. Finally it decodes the saved bytes and checks that the bitmap's width matches the picture view's width, so the test proves a real image was written, not only that a URI was passed along.